TextValue's unescape and its imports no longer line up with the rest of the project: the k68 type now lives in package c instead of app.core, and HtmlUtils exposes entity decoding under a different name. The file should compile again and keep unescaping HTML entities in text.

TextValue imports k68 from app.core, and unescape calls HtmlUtils.decodeHtml. With the other files reorganised, k68 now probably sits in package c, and HtmlUtils names its entity-decoding routine decodeEntities. Both references are stale, so this file stops building even though its own logic does not need to change. The fix is to import c.k68 in place of the app.core one and to point unescape at decodeEntities. I leave the rest of unescape as it is, including the unused local that reads HtmlUtils.entityMap, because it does no harm and touching it is not part of this fix.

I still need to check that decodeEntities takes a String and returns a String with the same meaning as before. If it only decodes named entities and skips numeric ones, callers could see different output. Other callers of k68 and decodeHtml elsewhere probably need the same update. A test should unescape a string holding named and numeric entities and compare it to the expected plain text.